The comments around the loading-dialog inflation in DetailAsetActivity and similar screens claim the layout gets attached to contentHost and that inflate returns the host. That is misleading, because no view actually carries that id. The comments should describe what really happens, so readers don't misjudge how the label lookup works.

Each screen that shows the loading dialog calls findViewById(R.id.contentHost) and passes the result as the root to View.inflate. The existing comment says this attaches the loading layout to contentHost, that inflate returns the host, and that the label lookup therefore searches inside the host. As far as I can tell, no view in these layouts carries contentHost, so the lookup probably yields null. With a null root, inflate returns the freshly inflated loading layout unattached, and findViewById on it finds textContentProgressBar inside that layout itself. The behaviour works, but the explanation is wrong.

I'm only correcting the comment, not removing the findViewById or passing null directly. The same pattern repeats across DetailActivity, EditImageActivity, EditImageAsetActivity, AddAsetActivity, RekapFragment, HomeFragmentAset and HomeFragmentProvinsi, so I'm rewording those comments the same way. Changing the code would be a separate decision. If anyone ever adds a view with contentHost, the behaviour would change, since inflate would attach to it and return it. A check could confirm that the dialog view has no parent when it is passed on to the progress dialog.